After a text box has been rotated, dragging its resize or height handle sizes it wrongly. At a quarter turn, for example, a short drag that runs along the box's own height barely changes the height, or changes it by the wrong amount. Stickers show the same fault. Resizing should follow the drag measured along the item's own axes, whatever its rotation.

In `TextClipArt`'s touch handlers, the drag offset (`diffx`, `diffy`) is projected onto the box's rotated axes. `diffrotatedX` is the full drag length times the cosine of the angle relative to `layGroup.getRotation()`. `diffrotatedY`, though, takes its length from `sqrt(diffrotatedX² + diffy²)` rather than from the drag itself. That mixes an already-projected component back into the magnitude. At 90° with a purely horizontal drag, `diffrotatedX` is about zero and `diffy` is zero, so `diffrotatedY` collapses to zero and the height doesn't move. The fix is to use the same magnitude, `sqrt(diffx² + diffy²)`, for both components, so they form a true polar projection. That keeps the existing cos/sin approach rather than reworking it into a rotation matrix.

The same wrong expression appears in two handlers here, the full resize and the height-only one. Both need the change. `StickerClipArt` has the identical pattern with `nx` and `ny` and should get the same correction. Tests should rotate an item to 90° and drag each handle 20 px across the screen. The height should then grow by about 40, with a small tolerance for integer truncation.